In the goods-release screen, which either posts a new listing or edits one passed in through the "goodsInfo" extra, the id of the listing being edited sits in a field simply called `i`. That single letter is what decides edit mode, and it picks both the save path and what follows a successful save. Anyone reading the save logic has to hunt for what `i` means, and it looks like a loop counter. I'd like that field to have a name that says it is the edited listing's id, with the class and inline comments reading the same way. Behaviour must not change.

The activity keeps a private int `i`, with a Chinese comment noting that it holds the id of the goods being edited and that a value above zero means modification. It is set from `goodsInfo.getId()` only when the "goodsInfo" extra is present. It is read in two places. In the save handler, `i > 0` selects a `mPresenter.saveGoods` call that passes `i + ""` as the listing id, and otherwise null is passed so a new listing is created. In the success callback, `i > 0` makes the screen just finish, while a new listing gets the "发布成功" toast, the button and form are reset, and the screen then finishes. Apart from its own comment, the name says none of this.

I'll rename the field to `goodsId`. That matches the domain wording and sits next to `goodsInfo`, so it reads as the id taken from it. I considered an explicit boolean edit flag instead. That would add a second piece of state that could drift from the id, and the id still has to be passed to `saveGoods`, so a clearer name for the existing field is the smaller and safer step. Keeping the `> 0` check exactly as it is matters. An int field defaults to zero when no extra is given, and that is what keeps new-listing mode working. I won't touch that logic, only the identifier.

Every reference has to follow: the declaration, the assignment from `goodsInfo.getId()`, both `> 0` checks, and the string concatenation into `saveGoods`. The class Javadoc and the two inline comments mention `i` by name, so they need rewording too, or they'd point at a field that no longer exists. Because the field is private, nothing outside this class can depend on it. I should still check that no local variable or loop counter named `i` or `goodsId` elsewhere in the file shadows it or gets caught by the rename.

No test should need to change, since behaviour stays the same. If anything pins this down, it should be that opening the screen with a "goodsInfo" extra whose id is positive calls `saveGoods` with that id as a string and then simply finishes. Without the extra, it should pass null and show the toast. A compile alone would catch any missed reference.